The data binding classes, SearchInputBinding among them, map view ids to binding slots using raw integer literals. These are opaque and break silently whenever resource ids get renumbered. I want the id-to-slot tables to refer to the app's R.id constants instead, so the mappings stay readable and stay correct.

Right now the static block of SearchInputBinding fills sViewsWithIds with two hard-coded integers, 2131429315 for slot 3 and 2131427784 for slot 4. Nothing ties those numbers to a layout id. If the resource table is regenerated with different values, the lookup finds nothing and slots 3 and 4 quietly come back null. The fix is to import com.galvevo.food.R and use R.id.toolbar_2 and R.id.inputLayout. The slot numbers stay the same. I prefer symbolic ids over keeping literals with comments because the compiler then checks each one. The same 2131429315 appears as slot 9 in CollapsingToolbarScreenBinding, and it becomes R.id.toolbar_2 there too, so both files agree.

The other binding classes get the same treatment: ToggleButtonBinding, ViewPagerBinding, ToolbarBinding4 and the rest. I still need to confirm that every named id exists in the layouts these classes bind. A test should inflate each layout and check that the slotted views are non-null.